The ROM actions in the library UI reach around the library view model. Uploading a game's files to RomM gathers them with a file helper from an unrelated module, working directly on the game's path string. The "select only if nothing is selected" and favourite-toggle guards read the selection through an accessor that may not match the selection state the view model now keeps. The view model should own both jobs, so every entry point sees the same file list and the same current selection.

The upload branch of `RomAction` runs when the RomM settings check passes. It calls `BorderModifiers.collectFiles(new File(gameItem.path))` and then resolves the remote folder from `getGameTitles()` for the platform. That ties the file listing to a helper that has nothing to do with the library and treats the path as a plain local file. Probably not every game path is one: a game can be an Android app or sit behind a URI. I want the listing to go through the view model, as `libraryViewModel.listGameFiles(gameItem)`. The view model knows the item's shape, and the import of `BorderModifiers` can then go. I still need to check that `listGameFiles` gives the same list as before for an ordinary local path, and what it returns for the other kinds of path.

The selection guards are in case 3, in the null-tolerant branch that mirrors case 3, and in the favourite branch that also skips "rm:" ids. All of them call `getSelectedGame()` before `setSelectedGame` or `toggleFavourite`. I am moving them to `getSelectedGame3()`, which is probably the getter for the selection state the view model now maintains. I need to confirm that it reflects whatever `setSelectedGame` writes. If it does not, the "keep an existing selection" behaviour silently breaks.

Tests should cover three things. In case 3, a selection that already exists is kept. A null game in the second branch does nothing. A favourite toggle is skipped when something is selected or when the id starts with "rm:". I should also check that the upload path passes the view model's file list into the RomM transfer unchanged.